The content detail screen no longer builds against the current versions of the classes it uses. These include the status layout's error listener, the recommendation controller, the comment panel, the video fragment and the secret-entry request. Because the screen does not compile, the picture-post flow cannot be exercised. That flow covers reading a post, seeing its goods count, praising it, commenting (a blank comment must be refused) and opening the goods list. The screen needs to compile and behave as before against those collaborators, including when the content id or the comment panel is missing.

The detail activity talks to several collaborators in a style that probably no longer matches how they are declared. It subclasses `StatusLayout.ErrorListener()` with a constructor call, so that type is now probably an interface. It uses setters such as `setMConcatAdapter`, `setShowTitle` and `setTopListDynamic` on `RecommendConcatController`, and assigns `isShowBoundPadding`. It reads `commentListPanel!!.isShowing` and `mVideoFragment!!.isVideoHeightReachMin` as properties. It passes a nullable `mContentId` into a map for `PaiSecretViewManager.requestPaiSecret`, and nulls into `appendRecommend`. Each of these is a compile error if the other side now declares Kotlin properties, functions and non-null parameters. I still need to check each signature, but the pattern is consistent.

The fix is to meet each collaborator where it now is, without adding wrappers or casts. The error listener becomes an object expression implementing the interface. The recommendation controller is configured through its properties: `mConcatAdapter`, `showBoundPadding`, `showTitle` and `isTopListDynamic`. `isShowing()` and `isVideoHeightReachMin()` are called as functions. I prefer this to changing those classes back, because other screens probably already depend on their current shape.

The nullable values need a deliberate choice rather than a `!!`. If `mContentId` is null, the secret request sends `0L` for `contentId`. `appendRecommend` receives empty strings in place of the two nulls and the missing id. This only holds if that method treats an empty string the way it treated null, which I still need to confirm. The top list needs the most care. The comment panel is looked up by tag and may be absent, so `getOrCreateDetailPageCommentAdapter` may yield nothing. A plain list would carry a null into `showMultiTopList`. Using `listOfNotNull` keeps the detail adapter first and the comment adapter second when it exists, and simply drops it when it does not. That matches the existing rule that comment actions are skipped when the panel is missing.

`getExtendFieldsJson()` becomes the read-only property `extendFieldsJson`, in line with `ContentMaterialDetailVO`, where `isPraised` and `isFollowed` are now properties too. The property still builds a fresh `JsonObject` on every read. This matters because the picture-rate and video-rate callers add their own rate field to the object they get back. To avoid shadowing, those callers bind the result to a local of the same name through `this.extendFieldsJson`. A null content id is still written as JSON null, as the existing comment says. The rate formatting stays as it is: the picture rate keeps two decimals rounded half up, and the video rate is still sent unrounded as "37.5%".

The touch dispatch keeps its logic. When the comment panel is showing, events go straight to super. When moving up, events are handed to the video fragment until its height reaches the minimum. Only the call form changes.

A Robolectric test should open the picture detail activity with a `contentId` extra. It should wait for the post title and check the goods line "文中好物 2 件" and a praise count of "12". Tapping praise should store one praise and show "13". Sending a blank comment should toast "请输入评论内容" and leave the dialog open. Sending "Looks tasty" should bring the comment count to "3" and toast "评论成功". Tapping the relation layout should start the goods screen showing its item.